The authentication screen's composables are hard to maintain. Each one takes its composer from a call that returns the concrete runtime implementation class, so the code is tied to runtime internals rather than the public Composer type. Layout node properties are written through a helper class with an unclear name and an argument order that hides which value goes to which setter, and the 80-unit gap under the policy text goes through the same helper. I want these screens to rely only on public, readable Compose entry points while rendering exactly as they do today, so they stay understandable and survive runtime updates.

Today AuthenticationScreen, SectionTitle, PrivacyPolicyText and ThemedPrayerContent each begin with composer.h(...), which hands back a ComposerImpl and pins the code to the runtime's concrete class. Every layout node in AuthenticationScreen (the outer box, the content, header and features columns, four feature rows and the buttons column) is then set up by three calls of the form z_2.p(setter, composerImpl, value), passing in turn the measure policy with ComposeUiNode.Companion.f, the composition locals with .e and the modifier with .c. The composite key hash sits between the second and third of these and is written only when composerImpl.O is set or the stored value differs. Near the end, z_2.c(composerImpl, PaddingKt.f(companion, 80)) emits what is probably a spacer below the PrivacyPolicyText.

The real need is that z_2 is an opaque dependency whose name says nothing, and that ComposerImpl is an implementation type callers should not hold. I want the group opened through startRestartGroup, the named entry point, with the variable typed as Composer. The node setters should go through one small, documented helper that reads composer first, then value, then setter, so each line says "set this value with this setter". The spacer should become a direct SpacerKt.Spacer call with the same modifier and a changed mask of 0.

I considered keeping z_2.p and merely renaming imports, but the argument order would still put the setter first and the composer second, which is the confusing part. Inlining each property write by hand would repeat the apply/update boilerplate three times per node group, so a single shared helper is the better fit, and it lets the sibling files (the Lansalor composables and screen) switch over the same way. The other screen also replaces an unclearly named rectangle shape reference with RectangleShapeKt.getRectangleShape(), in the same spirit.

The main hazard is the swap in argument order: the value and the setter trade places, so every call has to be checked to make sure the policy still pairs with .f, the locals with .e and the modifier with .c. A mix-up would likely still compile in places, because the setters are loosely typed Function2 values. The order of the four steps must also stay the same: policy, locals, hash, modifier. The variable is still named composerImpl and is still used for O, u(), G(), S(), n(), M(...), W(true), L(...) and i(). Whether each of these is reachable through the Composer type, and not only through ComposerImpl, still needs a look; if any is not, that call site needs the public equivalent.

Beyond this file, the import of F.z_2 and androidx.compose.runtime.ComposerImpl goes away here and in the sibling files. SpacerKt and the new helper's class are imported where they are used. Any other caller of z_2 in the files not shown should be moved as well before the class can be dropped.

A test should render AuthenticationScreen and check that the node tree matches what it is today: the same box, column and row structure, the same modifiers on each node, the two images still direct children of the outer box, and an 80-unit gap under the policy text. A unit test of the helper should confirm that it applies the given setter with the given value on first composition. The skip paths in SectionTitle and PrivacyPolicyText, driven by the changed bits, should still skip when the inputs are unchanged.